The click dispatcher that routes row and item taps to the province, by-date, Mega and home screens does its null checks through a helper class with unclear, single-letter names (R3.g.f, R3.g.j), and calls the list item's click callback through an equally unclear method. Nobody can tell from these calls what they check or throw, and other listeners in the app are moving to the standard Kotlin runtime helpers. I want this dispatcher to use those same standard null-check and callback calls, with every click path, parameter name and failure behaving as it does today.

Right now each branch of ClickDispatcher.onClick casts target and payload to the types that kind selects. It then passes each of them through R3.g.f together with a label such as "this$0", "$link" or "$menuModels". In the default branch, a missing context ends in R3.g.j("ctx") followed by throw null. Case 4 hands the boxed menuId to holder.onClickItem.g(id). From the call sites, R3.g.f is probably a non-null parameter check that takes the name first and the value second, and R3.g.j probably raises an uninitialized-property error. The names explain none of this, so the reader has to guess.

What I need is for these calls to read like what they do. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners, ItemClickHandler, HomeNavListener and HomeClickListener, are being switched to them in the same pass, moving away from R3.g and util.Preconditions. Using Intrinsics here keeps every listener on one vocabulary. I could write a small local wrapper instead, or call Objects.requireNonNull. A wrapper would just add one more name to learn. requireNonNull would probably change the exception type and message that the Kotlin-style check produces. Intrinsics is the helper the surrounding code is settling on.

The trap is argument order. R3.g.f takes the label first, but checkNotNullParameter takes the value first and the name second. I must swap each pair rather than rename the method, or a label string gets checked while the real object slips through. The labels themselves stay exactly the same: "this$0", "$danhSachModels", "$dateXoSo", "$link", "$menuModels", "$theoNgayModels", "date" and "thu". That way any failure message still names the same thing. The "ctx" path keeps its trailing throw null so the compiler still sees the branch end. Case 1 and the null-owner early return are not part of this work and stay as they are.

The callback call cannot be changed on its own. LotteryViewHolder is changing onClickItem from the unclear Q3.l_2 type to kotlin.jvm.functions.Function1, and its base class to RecyclerView.ViewHolder. Once that happens, .g no longer exists, so case 4 must call invoke(id) at the same time or the build breaks. Since Function1 is a raw type there, passing the boxed Integer still type-checks. I also need to add the Intrinsics import. Further files change alongside this one, so any other place that calls R3.g or Q3.l_2 members probably needs the same treatment. That still needs a look before R3.g can be considered unused.

One thing worth confirming is whether R3.g.f and checkNotNullParameter throw the same exception type. If some caller or test catches a specific type, the switch could change what it sees. Intrinsics throws NullPointerException for parameters and UninitializedPropertyAccessException for lateinit access. The old helper probably behaves the same way, but I should check.

A test should drive each kind with real objects and assert the matching load method runs with the payload: loadResults for kinds 0 and 3, loadResultsByDate for 2. For kind 4, the Function1 should receive exactly menuModel.menuId. It should pass a null payload and assert the exception message names the right parameter, for example "$link", which also proves the argument order is correct. For the default kind, it should check that a null owner is ignored and that a null context throws for "ctx". The intent to XoSoTheoNgayActivity should still carry the same "DATE" and "THU" extras.